For the 64-bit integer data type, a parameter set that is "always set" gets a default value of 0 even when the configured minimum/maximum range excludes 0. The default should fall inside the allowed range, so new values are valid from the start.

Right now `createDefaultValue` in `RDTInteger64Bit` casts the parameters to `Parameters`. If `isSetAlways()` is true it picks `Long.valueOf(0L)`, and otherwise it picks null (unset). The comment even says the range is not consulted. So with a range like 5 to 100, or -50 to -10, a freshly created value is out of bounds from the first moment. The fix I want is to clamp 0 into the range: take the max of 0 and `getMinValue()`, then the min of that and `getMaxValue()`. That keeps 0 whenever it is allowed and otherwise picks the nearest bound. It is a one-line change, and it keeps the existing "prefer zero" intent instead of always using the minimum. I'll update the comment to match.

Edge cases are a range entirely above zero (gives min), entirely below zero (gives max), and a range that contains zero (gives 0, as today). If min were ever greater than max, the result would be max. That probably can't happen, but I still need to check how the parameters validate it. The unset case stays null. Tests should pin down each of these three range cases.